Page trackers are being moved to a shared tracking API in which exposure and click reporting go through `appExposure` and `reportItemClick`, with positional and extra-parameter arguments named `order` and `applyfun`. Call sites across the app still use the old names, such as `trackExposure`, `trackClick` and `reportCardClick`. The life-stage detail screen's login-prompt tracking needs to report through the new API so that its events stay consistent with other pages.

In `LifeStageDetailFragment`, the bottom login overlay reports itself through `NewCustomerPageTracker`. It calls `trackExposure("底部浮层", rlBottomLogin, …)` in two places. One fires when the label is set to "授权查看". The other fires when the parent fragment exists and the user is not logged in, and the label becomes "立即登录". The click handler calls `trackClick("底部浮层", "立即登录")` after `LoginGuard.launchLogin`. The tracker API is changing to `appExposure` and `reportItemClick`, so these calls have to follow the new names. The other adapters and views in the app move the same way. None of the calls here passes a position or a map lambda, so only the method names change. The element labels, target strings and the conditions under which each event fires should not change.

I'm not adding compatibility aliases on the tracker. The other call sites are all being switched at once, and keeping old names would leave two ways to report the same event. I still need to check whether the tracker removes `trackExposure` and `trackClick` entirely. If it does, any call I miss will fail to compile, which is useful as a check. A test should confirm that the exposure and click events still carry the same element "底部浮层" and the same target texts.